In the landscape diagnosis table, the row headers (the goods names) and their data cells do not line up. A header does not keep the size its layout gives it, and after the table is filled the cell rows may not be re-measured, so cells can end up off-screen or out of level. Each row's cells should sit level with their header and be visible.

Right now addRow detaches the row and always adds it to its column with WRAP_CONTENT by WRAP_CONTENT LinearLayout params. That throws away whatever size the row's own layout asked for. The row headers' layout fixes them at 160dp by 60dp, and wrapping instead lets header height drift from the cell row beside it. I want to reuse the row's existing layout params' width and height when it has any, and fall back to WRAP_CONTENT only when it has none. The posted runnable also just calls requestLayout on the table itself. That probably does not reach the scroller holding the cell rows deeply enough for it to measure them again.

So I will request layout on every row in mLeftRows and mRightRows instead. Each request propagates upward through its scroller. The test should check that the view holding a header and the view holding a cell, two parents up from the found text in each case, have equal heights. It should also check that a cell such as "5200" has a visible global rect.